The PurrWebViewContent lambda casts its first argument to an unclear internal type, rl3, instead of the public Compose Composer. This makes the composable entry points hard to read and out of step with sibling files. The parameter should be typed as the standard Composer.

Today both branches of invoke in PurrWebViewContent, kind 0 and the default branch, cast obj to rl3. Each then reads intValue from obj2, touches PurrUIWebViewActivity.f, and casts the same value again to cl7 to get the implementation. The rl3 name says nothing about its role, even though it is the composer passed into a Function2 content lambda. I plan to import androidx.compose.runtime.Composer and declare both locals, composer and composer2, as Composer.

I'll leave the later cl7 casts alone. Whether cl7 still has to be reached by a direct cast or should go through an accessor, as some other modules now do, needs a separate look. Many related files are getting the same Composer import, so this edit keeps them consistent. A test should confirm that both branches still accept a real Composer and return Unit.INSTANCE.